The helper in GlobalProfilerConfig that flattens nested JSON into dotted keys takes its output as a parameter named `set`, even though it is a Map of key to value. The name misleads anyone reading or extending the flattening logic. The parameter should have a name that says what it holds.

recursiveResolve walks each key of a JSONObject and skips null values. For a nested JSONObject it recurses with the prefix extended by SPLITTER and the key. Any other value goes into the output map under the joined key, stored as toString(). That map is called `set`, so a line like `set.put(...)` reads like adding to a collection and hides that the method fills a key-to-value map that the caller later reads. I'm renaming the parameter to `result`, which matches its role as the accumulator. I'm not changing its type or the control flow.

The rename touches only the signature, the recursive call that passes it down, and the put. Since it is a private static method's parameter, callers are unaffected. Behaviour is identical, including how nulls, nested objects and arrays are handled, so existing tests of the flattening should pass unchanged. No new test is needed, though a check of a nested object's flattened keys would confirm nothing moved.